Parsing a list of numeric values with a two-character unit suffix in VafLayoutUtils gives wrong numbers or throws. The suffix is removed using the array's length instead of each string's length. Each value should parse as its number without the suffix, so layouts get the intended sizes.

In the loop over numStrs, when an entry ends with one of the two unit suffixes, the code takes a substring from 0 to numStrs.length - 2 + 1. That end index comes from how many entries the array holds, not from the entry's own length. So the cut point has nothing to do with the string being parsed. A short entry can throw StringIndexOutOfBoundsException. A longer one keeps part of the suffix or loses digits, and then Float.parseFloat either fails or returns the wrong number. The same mistake appears in both suffix branches. One result is used directly and the other goes through toPx.

The fix is to cut at numStrs[i].length() - 2 in both places, which removes exactly the two-character suffix. The "+ 1" goes too, since it would leave one suffix character behind. This assumes both suffixes are two characters long, which the -2 already implies. The plain branch using Utils.dp2px needs no change.

A test should pass arrays whose size differs from each entry's length, with entries using each suffix and entries with none. It should check that the parsed values are right and that nothing throws.